The setup model's ad fields have misleading names. The values under "topAd" come from the feed's interstitial ad settings, and "pins" really means the launch ad. The fields and getters should say what they hold, so that callers and tests are not confused about which ad slot they configure.

In MainFeedParser, the parse fills topAdUnit and topAdInterval only from the nested "interstitial_ad" object and leaves both as "" when that object or its keys are missing. SetUpModel then exposes these as getTopAdUnit and getTopAdInterval, which suggests a top banner rather than an interstitial. pinsAdUnit looks like the same kind of mismatch; it sits beside launchAction and probably means the launch ad unit. BlocksModel's sectionBackgroundColor is read from "text_title_color", so it is a title text color, not a background. I want to rename the fields, the constructor parameters, the getters and the parser locals. Keeping the old getters as aliases would only preserve the confusion.

The parsing logic and the defaults stay the same; only the names change. All callers of getTopAdUnit, getTopAdInterval, getPinsAdUnit and getSectionBackgroundColor elsewhere in the app still need a look and an update. In this test, the existing assertions should move to getInterstitialAdUnit and getInterstitialAdInterval, keeping "/1234/interstitial" and "5". That pins down that the interstitial values still come through under the new names.